The ad loader chain code is very hard to read and maintain. Almost every call it makes on an AdLoader uses a meaningless name, such as il1l1lili(), iIili() or I1l11I(…). A field and a method can even share the same scrambled name while meaning unrelated things. Anyone debugging chain ordering, head/tail detaching or bid recording has to guess what each call does. I want the AdLoader members this class uses to have descriptive names: ecpm, priority, weight, next and previous links, owning chain, ad id, position info and so on. The chain's behaviour must stay exactly the same.

AdLoaderChain keeps a doubly linked list of AdLoader instances, tracked by headLoader and tailLoader. It sorts them by comparing three numeric values in turn, picks the best one with the same three-level rule, detaches loaders from the middle or the ends, and records bids through BidRecordCache. Every one of these operations reaches into AdLoader through names like iIili() and i1I1li() for the links, li1I and I1l11I for setting them, and II1iii1I1 and II1ll1ii for assigning chain and index. Reading the code, I can still work out what most of them do. The comparator uses il1l1lili(), then IIli1lI1(), then Il1l1lliII(), which gives ecpm, priority and weight. The detach logic shows which accessor is next and which is previous.

The worst trap is name reuse. IIli1lI1 is both a boolean field that guards loadLoader and prepareAndRecord against starting twice, and a method that returns the priority used in comparisons. In the same way, the field I1liiI means "price already compared" in the weight-ordered scan, while the method I1liiI() returns the owning chain. I am splitting these into loadStarted and getPriority(), and into priceCompared and getLoaderChain(). This removes the worst source of misreading.

I am renaming on AdLoader itself, not adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for everything, and the other callers would keep drifting between them. Renaming means every call site in the project has to move together. That includes AdSlotController, BaseBiddingLoader (where ill1l becomes onBidLoss and its super call has to follow), LoaderManager, and probably other AdLoader subclasses that override these members. Any override still using an old name would silently stop overriding, so I need to check each subclass for @Override coverage.

Two spots need care because different old names collapse into one new name. The ecpm comparisons used il1l1lili(), but the cache log line and BaseBiddingLoader's floor calculation used l1i11lIlI(). Both now become getEcpm(). In the same way, ii1IilI() in AdSlotController and i1ii1llI() in LoaderManager both become isBidding(), which BaseBiddingLoader already calls by that name. Before merging them, I have to confirm that each pair really returns the same value. If one applies an adjustment, such as a ratio or a cents conversion, that the other does not, then merging changes pricing. In that case the pair needs two distinct descriptive names instead.

The edge cases are all about keeping behaviour identical. detachRecursive still has to hand off to the owning chain when getLoaderChain() is a different chain, and it still has to log when an unowned loader has dangling links. The tail branch has to clear the previous loader's next link. setHead and the append path must keep setting both links, the owning chain and the sort index through indexOf. The recordBid call must keep passing position id, platform, source type, ad id, ad type, ratio and session id in the same order. The encoded debug strings are not touched.

Tests should pin down the comparator's ordering on equal ecpm and priority, and the best-loader selection using the same tie-breaks. They should cover removing a head, a tail and a middle loader, checking that the links are correct afterward. They should check that a second loadLoader or prepareAndRecord call on a started loader does nothing. Finally, they should check that the bidding price floor in BaseBiddingLoader comes out the same as before the rename.